When a field visit is saved while the phone has no network, it should be kept on the phone and later delivered to the server exactly once after connectivity returns. Today that path isn't handled reliably: the home screen should show the pending count offline, then clear it after sync.

The existing tests in SyncJobsTest exercise the server being stopped or holding conflicting content, but nothing covers the phone itself losing network. A worker in the field saves a visit offline, and what matters is that the app says it is "Saved on this phone", that Home reads "Offline · 1 saved on this phone, pending sync", and that once the network is back the queued record is sent without a second copy appearing. The sync side probably needs to react to connectivity returning rather than only to an explicit retry, and the offline banner has to reflect the pending count.

For the test, I drive "network off", record a visit, save, check both messages, then "network on". Since delivery is asynchronous, I poll records() with "wait 0.2" up to 150 times until it reports "1 record(s)", then await "No pending punches" and assert the server holds exactly one stored visit_in marked for_review. The exact count is what pins down that there is no duplicate delivery.